On the notifications screen, a clip's Download/Delete button looks for the downloaded pack under the wrong name. It can miss a pack that was just downloaded, so deleting it fails or the wrong prompt shows. The button should act on the clip that notice belongs to.

In the btnDownload click handler of NotiesFragment, `dir` is built from mStorageDir, NotiesFragment.ROOT_LOCATION and clipFileName before the handler refreshes clipFileName. Only after that does it load velritroAll from db.getClipData for the notice's velritro ID and read "ClipFileName". So `dir.exists()` checks whatever clipFileName held from an earlier click or binding, or null. For a pack just downloaded from this card, that path is stale and the delete branch is never reached. The fix is to build `dir` after the lookup, so it uses this notice's file name. It stays final because the dialog callbacks probably capture it. I considered making it a field or building the path inside the callbacks, but reordering is the smallest change and keeps one path for both checks.

A test should open a notice ("New clip: Dance Floor") and download through its dialog card. It should then check that clip_dance/db/clip.db exists and that the button reads DELETE. Pressing it again and answering the negative button should remove the clip_dance folder.